The landing screen for the in-car app has fallen out of step with the code around it and no longer builds. It still calls the search launcher, the navigation-start broadcast, the map controller, the screen stack, the main-thread handler, the logger and its screen base class by names and signatures those parts no longer offer, and a few calls use unclear member names. Bring it in line so it compiles and behaves as before: search, favorites and history open in the right mode, the navigation and menu templates look the same, and settings is never stacked twice.

Today LandingScreen opens search through AutoMapaCarAppService.showSearch with named arguments and a SearchCategory. It broadcasts CarAppSessionBroadcastReceiver.actionShowNavigation. It overrides onGetTemplate and getName. It reads the map controller from MapControllerHolder and compares getGestureHandler() against MapGestureController. It posts retries on MainHandler, pushes settings through ScreenNavigator using a settingsScreen property, and builds templates with unclear members such as CarColor.Uup, GDv, DXv and Action.Cju. The surrounding code now speaks a different vocabulary. SearchViewModel owns a SearchMode enum. AAMapViewOgl already calls getController().getState(). SearchScreen logs through Logger4 and calls super(carContext) on ScreenBase, which probably now declares buildTemplate and getScreenName as the abstract hooks. So this file is the odd one out and has to be moved onto the current names.

I could add thin aliases with the old names so this file stays as it is. I won't, because that keeps two vocabularies alive and hides real signature changes. The search launcher now takes an initial SearchViewModel.SearchMode and a flag for showing the recent tab. The settings screen comes from a factory call, not a property. The template helpers take a second argument. Switching each call site to showSearchScreen, ScreenStackManager.INSTANCE, MapContainer, GpsStateAwareApplication.mainloopHandler and the standard CarColor.PRIMARY, Action.APP_ICON and setActionStrip makes the screen read like the rest of the module.

The values have to carry over exactly. Favorites and history both passed isOpenFavorites = true, so both keep displayRecentTab = true, with Favorites and RecentLocations as their initial modes. Plain search passes no mode and relies on the launcher's default. That default still needs a look, to confirm it matches what showSearch did without a category. The separate setupNavigationTemplate and setupPlaceListTemplate helpers collapse into addMapActionStripFunctionality(this, false) for both template builders. I need to check what that boolean controls, so that false really matches the old behaviour for the navigation and place-list templates.

The map-moved check needs care. Before, any gesture handler other than MapGestureController set returnFromMap. Now the controller exposes a state object, and the equivalent is any state class other than IdleMapState. I keep the check as exact class inequality, not an instanceof test, so subclasses of the idle state still count as moved, the same as before. The null check on the controller stays. The comment above still names MapGestureController, so it should be brought in line too.

Other pieces stay as they are. The pending-template handback, the cached navigation template, the GPS-dependent caching of the place list, the retry posted only when Android Auto is not active, and the guard that skips pushing settings when the top marker is already SettingsScreen.TAG all keep their logic. Only the names they call through change. The navigation broadcast moves to ACTION_NAVIGATION_START in both places that send it. Whether any receiver still listens for the old action string is worth checking elsewhere.

A test should pin down the mapping from each entry point to the search launcher arguments: favorites and history each open with their mode and the recent tab on. It should check that starting or resuming navigation sends the new action. With a non-idle map state, returnFromMap must become true and the navigation template must come back. With an idle state, the menu must stay. Opening settings twice must push only once, and getScreenName must still return TAG.